The generic one-argument and zero-argument callback interfaces are named FontProvider and ResourceProvider. Yet they are used everywhere for lifecycle observers, dispose callbacks, click actions and content-description suppliers that have nothing to do with fonts or resources. The misleading names make signatures like ObserveViewModel confusing to read and call. They should be renamed to describe what they are, with behaviour unchanged.

Today ObserveViewModel takes a LifecycleOwner, a FontProvider and a ResourceProvider. The FontProvider is really the event callback that ProviderBinding registers through owner.addObserver. The ResourceProvider is really the dispose callback that runs after removeObserver. ProviderBinding itself implements FontProvider only because its invoke takes a key and returns a disposer. The remembered IndexedFontProvider in the other composable is cast to FontProvider for the same reason. None of this involves fonts or resources. The names describe arity, not purpose.

I'm renaming the types to OneArgFunction and NoArgFunction across the codebase. This fits the existing TwoArgFunction naming, rather than giving each call site its own purpose-specific interface, which would multiply near-identical types. Every implementer and caller has to follow: ProviderBinding, ViewCallbackLambda, ModeSwitchClick, ModeSwitchHandler, StateToggleAction and its doc comment, RestartBlock's casts, ComposeViewHost's BindHostView and ProvideHostView, and the LifecycleOwner observer methods. Other users probably exist and still need a look.

The rename must not touch behaviour. The changed-flag computation in ObserveViewModel, the remember keys and the restart-group ids stay as they are. The existing ComposeViewModelTest should pin that down. It should check that observers are added on composition, removed on disposal, and that the dispose callback runs once. Only its observer parameter and lambda types change.